The binding classes in com.dr.dsr.databinding fall back on support.binding.BindingInflater for their default component. The project relies on androidx data binding. These classes should get the default DataBindingComponent from the androidx data binding library, so their no-component inflate and bind overloads work against the library the project actually uses.

ItemImgContentTwoBinding has three convenience overloads that take no component. These are inflate with a parent and attachToRoot, inflate with only a LayoutInflater, and bind with a View. Each passes BindingInflater.getDefaultComponent() to the matching overload that takes a component, and BindingInflater is imported from support.binding. That helper is the odd one out, because the class already extends ViewDataBinding, and androidx.databinding.DataBindingUtil provides getDefaultComponent() for exactly this purpose. I am swapping the import and all three call sites to DataBindingUtil. The code comment that names the source of the default also changes, so it does not point at the old helper.

The sibling bindings in this package need the same edit: ItemImgContentBinding, ItemImgContentThreeBinding, ItemEstAppListBinding, and the ActivityMoreArticle, ActivityMoreArticleLarge and ActivityMedicalListAlready bindings. I still want to search the project for any remaining support.binding references. A test should check that inflating with no component still returns a usable binding and that bind(view) works on the layout's root view.